The pool's error handling is hard to read and review because error numbers appear as bare integers everywhere. The handler compares against 0 to mean success, and the pool base, manager and MBean classes throw 54, 351, 379, 385 and similar with nothing saying what each one means. A wrong number is easy to type and hard to spot. I want every error code referred to by a descriptive name, both in the handler and in its callers. Any small clutter in the handler should be tidied along the way. The exceptions thrown, their codes and their message keys must not change.

The handler treats 0 as success in four places. throwUniversalConnectionPoolException(int) returns quietly on it, the cause-wrapping overload drops a cause whose code is 0, and both newUniversalConnectionPoolException overloads reject it with an IllegalArgumentException. The Throwable overload passes DEFAULT_EXCEPTION_ID, and its comment says that is the generic error number 1 with key "UCP-45001". Outside the handler, callers pass literals such as 54 for a null pool, 351 for a missing pool, 350 for a duplicate name, 380 to 386 for the admin and MBean failures, and 373 and 374 for the two MBean info failures. Nothing ties these numbers to a meaning except nearby comments, and some of those comments quote the numbers again.

I plan to give each code a named constant on the error handler and use the names everywhere. In the handler, UCP_SUCCESS takes the place of the 0 checks and UCP_GENERIC_ERROR takes the place of DEFAULT_EXCEPTION_ID in the Throwable overload. In the callers, names such as UCP_COMMON_POOL_NULL, UCP_ADMIN_MGR_POOL_DOESNOT_EXIST and UCP_ADMIN_MGRMBEAN_POOL_CREATION take the place of the literals. I am keeping the constants on the handler itself rather than in a separate enum. Every call site already depends on the handler, and the methods still take a plain int. Changing those signatures would widen the change for no gain in behaviour.

This only works if every constant holds exactly the number it replaces. UCP_SUCCESS must be 0. UCP_GENERIC_ERROR must be 1 so that the Throwable overload still lands on "UCP-45001". Each caller constant must match its old literal, or an exception will change type and message key without anyone noticing. In the cause-wrapping overload the code is already a full vendor code such as 45002. Comparing it against UCP_SUCCESS is still a check against zero, as it was before. I am also renaming the local errorNumber there to vendorErrorCode, which it already was, so the duplicate local that copied it goes away.

The rest is tidying with no change in behaviour. The throwing helper declares sqle and assigns it on the same line instead of setting it to null first. getMsgKey and getSQLMsgKey return their "UCP-" and "SQL-" strings directly without temporaries. In the MBean base, getConstructorsInfo returns the empty array directly, and the misspelled abandonedConnectionTimeoutAttribue becomes abandonedConnectionTimeoutAttribute. Files not yet converted still need a look so that no literal codes are left behind. Any comment that quotes a number should be checked against its constant.

A test should pin down the value of each new constant against the old literal, 0 and 1 included. It should check that a success code is still a no-op in both throw overloads and is still rejected by both factory methods. It should also check that each manager path, for example a missing pool in start, still throws the same error code and message key as before.